The tab-switch handler in ContainerTabsFragment does not build. When the user picks a tab, it finds the visible child fragment and forwards the selected position to it. For most fragment types it calls `selectTab(position)` on some field of that fragment. Those fields are function-like callbacks that do not have such a method, and several of them are private to their fragment. The handler should compile again and forward the position to each supported fragment (meters, receipts, appeals, requests, news, passes and the rest) through a call that is really available from this class, so tab changes keep working.

In the tab handler, the visible child is matched by type. The branches that already work (QuadaTorFragment, VoteListFragment, DocsListFragment, VideoCameraListFragment) call `invoke(position)` on a callback field. The broken branches call `selectTab(position)` on fields such as `refreshListener`, `navigateBackListener`, `refreshAction`, `retryAction`, `reloadCallback`, `retryHandler`, `detailsCallback` and `columnsLazy`. These names look like function objects, not tab controllers, so `selectTab` does not resolve. Some of them are also private in their own fragments. MetersFragment's `refreshListener` and MainCategoriesFragment's `retryHandler` were both declared private.

I want every branch to use the same invocable shape as the working ones. Where the fragment exposes a suitable member, I call it directly. That covers `refreshListener` on MetersFragment, which now has to be public, and `newsActionHandler` on NewsListFragment. For the other fragments I would rather not widen visibility on a series of private fields. Instead I build the kind-switched callback wrappers the project already uses, which take the fragment plus a kind index: HistoryViewCallbacks, ReceiptsFunction, ActionFunction, AppealsUiAction, RequestsEventHandler, SwitchCallback, RealEstateScreenAction and ResultHandler. I call `invoke(position)` on them. Argument order differs between these classes. ActionFunction and SwitchCallback take the index first. So each constructor call has to be checked against its class. The kind values also need checking, because a wrong index would quietly run a different action on the fragment.

A few things still need a look. MainCategoriesFragment's `retryHandler` was made public elsewhere even though I route through SwitchCallback here. I should confirm that kind 18 really maps to the intended behaviour and does not just fall into a default. A visible fragment that matches none of the branches still does nothing, and that stays as it is. Each wrapper also has to accept a position argument. If a wrapper is a no-argument callback, `invoke(position)` will not compile.

A test should pin down a few cases. For each supported fragment type, selecting a tab while that fragment is visible should reach the expected handler with the same position. Selecting a tab with no visible child, or with an unsupported one, should leave state untouched. Compiling the class is itself the first check.